The export feature's screen is a details screen, yet its composables (the action bar, the details content, the action button content and icon lambdas) live under a class named for a "result" screen. That name misleads anyone reading or navigating the export code. The class should carry a details-screen name, and every caller should follow, with no change in behaviour.

In this file, ScreenContentLambda reaches into app.export.ResultScreenKt in two places. Case 5 calls ResultScreenKt.ActionBar with the first three arguments cast to u2.r_2, s4 and rm.a_2. The copy branch passes ResultScreenKt.actionButtonContent as the content of the b2.f2_2.b button, with CopyClickAction as its remembered click handler. The composables are fine. The problem is the owning class's name: the export screen is really a details screen, and DetailsContent already uses that wording.

I'm renaming the class to DetailsScreenKt in app.export rather than adding a forwarding alias. An alias would keep the misleading name alive. The import and both call sites here switch to the new name, and the arguments, flags (12582912, 94) and casts stay exactly as they are. ExportDialogContent's DetailsContent call and ExportContentLambda's Lambda8 reference need the same update. Any other users of ResultScreenKt still need a search, because a leftover reference will fail to compile. Tests should confirm the build passes and that the action bar and copy button behave as before.